Two things in the playback ticker are wrong. The background writer loop crashes or spins when the queue is empty instead of waiting for the next entry. The light-green progress marker is also applied to the audio seek bar instead of the range seek bar. Writing should block until work arrives, and the marker colour should land on the bar whose progress is being updated.

The writer thread runs forever, pulling a WriteTask from queue and passing it to write. It calls remove(), which does not wait. On an empty queue it throws NoSuchElementException, and the catch only handles InterruptedException, so the thread probably dies on the first empty moment. Polling in a loop instead would just burn CPU. take() is the blocking call I want. It parks the thread until an entry arrives, and it throws InterruptedException, which the existing catch already re-flags with Thread.currentThread().interrupt(). That relies on queue being a BlockingQueue, which I should confirm where it is declared. A test should check that the thread survives an empty queue and writes a task offered afterwards.

In the progress update, the code sets the progress on progressBinding.rangeSeekBar but sets markerColor on binding.audioSeekBar. So the marker colour ends up on a different view from the one being updated. I'll point markerColor at progressBinding.rangeSeekBar, keeping the context?.let guard. The marker map built right after should probably target the same bar, and that still needs a look.